The local database helper in SisunDB opens cursors in almost every lookup method (existence checks, content and subcontent fetches, list queries, scrap folder checks) and never closes them. Over time this leaks cursor windows. It produces "cursor finalized without prior close" warnings and can exhaust memory on long sessions. One insert path also runs a pointless full-table count query whose result is thrown away. The scrap-folder name check treats `%` and `_` in a user's folder name as wildcards, so a name can falsely match an existing folder. These lookups should release their resources and compare folder names literally.

Nearly every read method in SisunDB follows the same shape. It gets a database, calls rawQuery to get a Cursor (named record or cursor), checks moveToFirst or iterates with moveToNext, copies values into a flag, map or list, and returns. Exceptions are caught and logged with the "EXDB:" prefix, and there is a finally block. Nowhere in these methods is the Cursor closed. That includes the content-exists checks, the subcontent and content fetches into retmap, the title lookup that reads content_subject, the list builders that fill retlist, and the scrap folder checks. Each call leaves an open cursor window behind until garbage collection finalizes it, and Android complains about that and can run out of cursor memory.

The fix I want is the smallest consistent one. Right after each method finishes reading, I close the cursor if it is non-null, inside the try block. I could restructure every method to declare the cursor outside the try and close it in the existing finally, or switch to try-with-resources. But the finally blocks already handle other cleanup that I don't want to disturb, and the cursor is declared inside the try in these methods. A close placed just after the read keeps each edit local. The one gap is that if reading throws partway, the cursor still leaks on that exception path. I accept that for now, since the common path is what currently leaks on every call.

In the insert method for TABLE_NAME_CONTENTINFO, right after db.insert there is a rawQuery "Select * FROM" the whole table followed by getCount(), and the result is discarded. It does a full scan and opens a cursor that is never closed, purely for nothing. I drop it. retindex still comes from insert, which returns -1 on a duplicate content_id as the comment notes, so behaviour does not change.

The scrap folder existence check uses "scrapname like ?" with the raw folder name as the argument. LIKE treats % and _ as wildcards, so a folder named "a_b" would match "axb", and a name containing % could match almost anything. The user would then be told a folder exists when it doesn't. I keep LIKE rather than switching to "=". LIKE is ASCII case-insensitive in SQLite, and the current check may rely on that to catch names differing only by case, so I keep that behaviour. I add "escape '\\'" to the SQL and escape the argument: backslash first, then % and _. The order matters, because escaping the backslash after the others would double the escapes just added.

The method that inserts the default scrap folder also does an existence query first. I close that record before the insert, so it isn't held open across the write. Another method with a do/while over moveToNext just sets retexist = true, and it gets the same close after the loop.

Tests should check several things. Each lookup still returns the same results after the close. Repeated calls in a loop don't emit cursor-leak warnings. Inserting a duplicate content_id still gives -1. For folders, a name with _ or % does not match a different existing folder. A name containing a backslash matches only itself, and an exact name still reports as existing.